The charging and sleep-window helpers still depend on our own wrapper types for scheduling work, loading resources and building protos. The code around them, such as the bedtime-mode helpers, the sleep-window controller and the safety-service work enqueueing, now passes the real WorkManager, AppCompat and proto types, so these helpers no longer fit their callers. Their signatures should take the standard library types directly, with behaviour unchanged. The check-in delay rule, the work tag, the sleep-window bit flags and the SoC interpolation must work exactly as before. `interpolateSoc` should also be callable from Java as a plain static method.

Today `scheduleCheckIn` takes a `WorkScheduler` and a `SleepWindowSnapshot`. It measures the delay from `now` to `targetNanos` and adds 12 hours, or 36 hours once `lastNanos <= now`. It wraps that in a `WorkDelay`, builds a request through `RequestFactory.builderFor`, tags it with `WorkTag("tsw_clear_data", 4)`, and awaits `enqueue`. The themed colour and drawable lookups go through `ColorResourceLoader` and `DrawableResourceLoader`. The proto setters take a `ProtoBuilder` and write underscore-suffixed fields such as `timeZone_` and `typicalSleepWindow_`. The filter `when` throws `UnknownFilterResultException` in its `else` branch.

The need comes from the neighbouring code. `AbtmFlagHelpers.scheduleEducationNotification` and `SafetySituationServiceGrpc.enqueueWork` now take a real `WorkManager`. The controller reads a `DataStore` and the standard `TimeZone`, and the builder type those callers use is `MessageBuilder`. If this file keeps its wrapper types, the whole set cannot agree, so I'm moving its signatures onto the same types and following the same scheduling pattern as the bedtime-mode helper. I'll get the request builder from the shared adapter, add a plain string tag, call `setInitialDelay(checkInDelay, TimeUnit.NANOSECONDS)`, and await `enqueue(...).result`, because `enqueue` now returns an operation and not a future. One open question is the old `WorkTag` integer 4. Its meaning is unclear, and the sibling helper drops it as well, so I'll keep only the string "tsw_clear_data".

For the window I'll take a `ClosedRange<Long>` and not invent a new snapshot type. `start` plays the role of `targetNanos` and `endInclusive` plays `lastNanos`. The `<=` comparison and the 12 h and 36 h offsets stay as they are. The doc comment also needs to talk about the start and end of the window. Callers probably build this range from the controller's `SleepWindowRange`, and each call site needs a look to confirm nanoseconds on both ends. A target far enough in the past still gives a small or even negative delay, exactly as before. I'm not changing that here, but how `setInitialDelay` treats a negative value deserves a check.

The other changes are smaller. The resource lookups go to `AppCompatResources.getColorStateList` and `getDrawable`, and the null checks that fall through stay in place. `onPositionChanged` is a no-op, so its listener parameter becomes `Any`. The `else` branch throws `NoWhenBranchMatchedException`, and anything that caught the old exception type needs reviewing. In `setTimeZone` and `setSleepWindow`, the `copyOnWrite` call still comes before the message is touched, and they now write `timeZone`, `typicalSleepWindow` and `bitField0` on the message.

The call to `SmartReplyStatsLoggerImpl.logSmartReplyGenerated` switches from named to positional arguments in the same order, with `emptyList<Any>()` typed explicitly. Named arguments only work if Kotlin can see the parameter names, and positional arguments avoid depending on that. I'm adding `@JvmStatic` to `interpolateSoc` so Java code can call it on the class without going through `Companion`. Its binary-search logic stays as it is.

Tests should pin the arithmetic and the flags. A start 8 h away must give a 20 h delay, or 44 h when the end is at or before now. The enqueued request must carry the tag "tsw_clear_data" and the expected initial delay. The enqueue must propagate a failure from the awaited result. Setting the time zone and then the sleep window must leave both bits 0x0002 and 0x0001 set, and a message built before either setter runs must stay unchanged. For `interpolateSoc`, the points (3.5, 0), (4.0, 50), (4.2, 100) at voltage 3.75 must still give 25, and the test should also cover inputs below and above the list.